The payment screen crashes when the amount field holds text that Integer.parseInt cannot handle, such as "12.5" or a number too large for an int. Such input should be treated as an invalid amount instead of bringing the app down.

Right now onClick reads mPaymentMoneyNum, checks it with ValidateUtils.validateString, and calls Integer.parseInt straight away. A decimal like "12.5" or a value beyond the int range throws NumberFormatException, and nothing catches it, so the activity crashes. The fix I want is to catch that exception locally and leave money at 0. The existing check money >= 10 then drops the payment, the same way it already drops any amount below 10 without a message. I could have added stricter input filtering or used a different parse, but catching around the parse is the smallest change that stops every parse failure. It also matches how the integral exchange screen handles its field.

I'll update the comment above the parse so it says unparsable input counts as 0, instead of saying it throws. A test should confirm that "12.5" and an out-of-range value no longer crash and start no payment, and that a valid value like "10" still goes through.